In this explore screen, when the owner sends an answer, it goes to the question at offPosition, the last tapped row. If that row has been deleted, or the list has shifted or been rebuilt, the answer can go to the wrong question or crash the app. After the list is reset to a single new question, the light toggle can also still be on. The owner's answer should always reach the intended question. With no valid selection, the owner should be asked to pick one.

Right now the owner branch of the bt_send handler only checks that et_input is not empty. It then indexes itemList[offPosition] directly. offPosition is set when a row is tapped, but nothing keeps it in step afterwards. When a row is removed through the deleteData/removeAll path, every later index shifts down by one, so a stored offPosition below the deleted row now points at the next question. If the deleted row was the selected one, offPosition points at a neighbour or past the end of the list. The reset path clears itemList, adds newBean, and leaves offPosition alone, so it can be stale or out of range there too.

I want offPosition to track the list instead of reading it carefully at send time. On delete, I decrement it if the removed position is above it, and set it to -1 if the removed row is the selected one. On reset, I set it to 0, because newBean is the only row. At send time I guard against `offPosition !in itemList.indices`. That covers -1, the initial value (probably -1 or unset), and any other drift, and it shows a toast asking the owner to choose a question. I keep that guard behind the non-empty check so empty input still gets the existing "请输入内容" message. In the same reset path the light icon is set to gray but isLight is not touched, so I reset isLight to 0 to match what is drawn.

Tests should cover these cases: deleting a row above the selection keeps the answer on the same question; deleting the selected row then sending shows the selection toast and does not call answer; after a reset, sending targets newBean with isLight 0.